The H5 page cache is stored under the shared external storage path Android/data/<package>/H5Cache. That depends on external storage being present and accessible, and on the storage permissions that go with it. The cache should live in app-private internal storage so it works reliably on every device.

Right now WSApplication sets the static h5CacheDir by building a path from Environment.getExternalStorageDirectory(), then "/Android/data/", then getPackageName(), then H5Cache with a trailing separator. The activities that create, list or clear the H5 cache each build the same external path inline. On devices where external storage is unmounted, or where the app lacks permission to use it, mkdirs and the file copies can fail. I want everything rooted at getCacheDir() instead. That directory is private to the app, needs no permission, and suits disposable data.

Each activity also builds the path by hand instead of creating the directory from WSApplication.h5CacheDir. So every one of those sites has to switch together, or the code that writes the cache and the code that reads it will point at different directories. RankListWebActivity spells its path with separate File.separator parts, so I need to change that one too. Other modules that build the path this way still need a check. After the switch the Environment imports become unused, and I can drop them.

Old files left on external storage become orphaned. HomeActivity's CLEAR_H5_CACHE_FLAG cleanup will now look inside the new directory, not the old one. The system may also clear getCacheDir() when storage runs low. Code that lists this directory, such as HuoDongActivity calling listFiles, probably needs a look for a null result.

A test should confirm that h5CacheDir and every activity path resolve under getCacheDir()/H5Cache, and that the directory gets created when it is missing.